On the "My coupons" screen, the "已使用" (used) and "已失效" (expired) tabs show their coupons in the wrong style: used coupons look expired and expired ones look used. Each tab should render its coupons with its own matching appearance so users can tell them apart.

In MyCouponListFragment, a switch on the tab title picks the adapter's UI type. "已使用" sets setmUiType(4) and "已失效" sets setmUiType(5). The same mapping appears in two places. The adapter probably treats 4 as the expired look and 5 as the used look, so the two tabs get each other's style. I am inferring that from the symptom and still need to check it against the adapter. I don't want to renumber the adapter's cases, because other screens may already rely on those values. Swapping the two numbers at the call sites is the smallest fix.

Both switch blocks need the swap. If I fix only one, the tab's style would depend on which path ran. The "3" case and the default stay as they are. A test should open MyCouponListActivity, visit each of the two tabs, and check that the rows use the used or expired marking that fits that tab's title.